In the two collection-to-array helpers in Utils, the loop variable that holds "elements read so far" is called index2. It sits right next to index, so a reader takes it for a second position. Yet it is checked against the buffer length, used in the growth arithmetic, and passed as the trim length or the null-terminator slot. Misreading it makes off-by-one mistakes easy during review. The variable should carry a name that says what it holds. Comments that mention it should match. Behavior must not change in any way.

Both loops work the same way. One fills a fresh Object[] and the other fills a typed target that may be the caller's destination. Each stores iterator.next() at index and then uses index + 1 for everything else. That value decides when the buffer is full. It feeds the growth formula (x * 3 + 1) >>> 1 and the comparison against 2147483645 that throws OutOfMemoryError. When the iterator runs out early, it is the length passed to Arrays.copyOf, or the position where destination gets its null terminator. In every one of those uses it means the number of elements read so far. The name index2 hides that and reads like a second cursor.

I'm renaming it to count in both methods, including the comments that refer to it: the one about the unsigned shift staying positive and the one about the null slot being in range. I considered folding it back into index with a pre-increment. That would change where the increment happens relative to the store and the checks, and that is exactly the kind of edit that causes off-by-one errors. A pure rename keeps each expression's meaning fixed. Other helpers in the project are getting the same treatment: placeholder names like i2 and q become names like keptCount and last, and temporaries that are returned right away get inlined. This file only needs the rename.

Every boundary has to stay exactly as it is. That covers the >= test against the buffer length, the <= test that catches no growth after overflow, the >= 2147483645 cap, and the rule that a reused destination gets a null at the count only when count < target.length. The rename must touch every occurrence in both loops, including the final index = count, so nothing still refers to an old name. Compilation catches any occurrence I miss.

Existing tests should cover this, and I'd check that they pin down the boundaries. One case is an iterator that yields fewer elements than size() reports, so the result gets trimmed. Another is one that yields more, so the buffer grows from 4 to 6. For the typed variant, a destination larger than the data should come back as the same array with null right after the last element. An exact fit should return the buffer without copying.